Caught exceptions across the app, including in the wine club maximum price picker, are reported through an unclear helper, vb.e_2, with opaque calls like a().c(e). That is hard to read and to maintain. Crash reporting should go through a readable analytics entry point whose method names say what they do.

In the price picker bottom sheet, attaching the BottomSheetCallback to the BottomSheetBehavior sits in a try block. Any exception it throws is handed to e_2.a().c(e). Other classes use the same pattern. Reading the log and custom-key calls in LogoutTask and SentToActivity, a() seems to return a shared instance, b logs a message, e sets a key, and c records a throwable. Nothing in the names tells a reader any of this. I'm switching this file to Analytics.getInstance().recordException(e), swapping the import and leaving the catch behaviour alone: the exception is still swallowed and the AnalyticsTracker call that follows still runs.

The same replacement has to land everywhere vb.e_2 is used, including the log and setCustomKey calls and comments that mention vb.e_2. After that, a project-wide search should find no vb.e_2 references left. A test should check that an exception thrown while attaching the callback reaches recordException and does not stop the dialog from finishing setup.